The survey list item fields `index1` and `index2` carry no hint of what they hold: a question index and an option index. Readers of the adapter and fragment have to work that out from context. They should have self-describing names so the binding and refresh code is clear.

Right now `SurveyViewModel.Item` carries `index1` and `index2`. In the adapter's `onBindViewHolder`, `index1` is the question position. It feeds `question(...)`, falling back to 0 when null, and is used as the first argument to `answer` and `answerSelected`. `index2` is the answer within that question, and a null value makes the option bind return early. The fragment's refresh logic matches `index1` against the answered question to find the first and last option rows. So the meaning is fixed everywhere: the first field is a question index, the second an option index. I'll name them `questionIndex` and `optionIndex` in the constructor.

This is a pure rename. Every read of the old names in the adapter and the fragment has to move with it, and any other callers that construct `Item` with named arguments probably need a look too. The null handling stays as it is: the fallback to the first question, the early return on a missing option index, and the skip when the question index is missing. Behaviour doesn't change. A test only needs to confirm that binding and the range refresh select the same rows as before.